In the Robolectric start-up harness, UMeng push binds and unbinds its own service. When push unbinds, the shadow application reports the service as disconnected, which makes push unbind again, and the cycle never ends. The test app should behave as it does on a device, where unbinding does not report a disconnect.

Right now `run()` in StartSession registers "bound.Service" with `setComponentNameAndServiceForBindService` and a null binder. That lets push's bind connect under its own name, as it would on a device. After that, Robolectric's shadow application by default calls `onServiceDisconnected` whenever a service is unbound. A real device does not do that for a deliberate unbind. Push's connection probably answers a disconnect by unbinding again, so each unbind leads to another without end. That would cause hangs or busy looping after start-up.

The fix I want is to turn the behaviour off on the shadow with `setUnbindServiceCallsOnServiceDisconnected(false)`, right after the bind setup, and to say why in the comment. I prefer this to stubbing push's service or changing its connection, because it touches only the emulation and makes it match the device. The same problem can happen wherever push starts. TestServer needs the same two settings, because push binds there "at a time of its choosing". A test should show that start-up settles: no repeated unbind calls, and the main looper goes idle.